Several UI classes across the rewards, login, settings, pill-reminder and calvirex modules refer to generated resources through separate per-type imports such as R$id, R$layout, R$string and R$drawable. That is not how Android resource classes are normally referenced from source. It is awkward to read, and it probably does not build against a normal generated R class, where these are nested classes. The goal is for every affected file to use each module's ordinary R class, while keeping the same layouts, view IDs and strings and leaving behaviour unchanged.

The rewards list adapter builds its view holders in onCreateViewHolder by switching on the view type. Cases 1 and 2 inflate br_header_list_item into a HeaderViewHolder. Case 3 inflates the healthy-choice header. Cases 4 and 5 inflate the expiring-membership header and then assign membershipWidget by ID. Any other type inflates adapter_rewards_list_item. HeaderViewHolder and RewardsItemViewHolder look up their views by ID, and HeaderViewHolder sets sign-in or activate strings. Every one of these lookups goes through the names R$id, R$layout and R$string, each imported from com.calberel.mobile.android.rewardsui.

The way Java spells a nested class in source is R.id, not R$id. The dollar-sign form is the binary name of the nested class. Java identifiers can legally contain a dollar sign, so as source these imports probably either fail to resolve against a normally generated R or only work by accident. In either case they do not match how the rest of an Android project refers to resources. My fix is to import the module's single R class and write R.layout, R.id and R.string at each use site. I considered importing the nested classes directly instead, for example import rewardsui.R.id, and writing id.foo. That would shadow common short names like id and string and would read poorly. Using R.x is the convention and needs only one import per package.

The import must point to the same package each file already uses. The rewards adapter uses rewardsui. The other classes use calvirex, loginui, settingsui and pillreminderui. I should not switch any of them to the application's R. In library modules, resources merged from dependencies can appear under more than one R, so the wrong package could still compile while quietly pulling in different IDs. I also want to keep each resource name exactly as it is, including the odd spellings like br_header_healty_choice_list_item, lblJoiNow, lblUseNamTxt and settingsPrescProdDevider. Renaming any of them would be a separate change that also touches the XML.

The logic stays as it is. The switch cases, the casts, the accessibility branch, the loyalty-card check that chooses br_sign_in or br_activate, the comment saying HeaderSignInClickListener depends on those strings being different, and setVisibility(8) on the rewards item widget all remain unchanged. The pill-reminder widget also imports R$drawable, so its drawable references become R.drawable in the same way. Other files in the same situation need the same treatment. After editing, I should search the whole project for any remaining "R$" import or use so that no module is left half converted.

A small risk is that some file defines its own local identifier named R or imports a different R. Adding another R import would then clash or be ambiguous. I should check for that when the project compiles, and fully qualify the reference wherever it happens.

For verification, the most important check is that every touched module compiles against its generated R. Beyond that, an instrumented or Robolectric test of the rewards adapter can create holders for view types 1 through 5 and for an unlisted type such as 7. It should assert the holder class for each, assert that membershipWidget is not null for types 4 and 5, and assert that the header's bold label shows br_sign_in or br_activate depending on whether the loyalty card is active. Similar smoke tests of inflation for the template, prescription order and pill-reminder widgets would confirm that the lookups by ID still find their views.